Fang mode on the double belt misbehaves in several ways. Switching into fang mode with memories already in, or going from fang mode into Extreme, plays more insert sounds than it should, because the normal selection is slotted in on top of the fang memories. After an eject in fang mode, a memory picked later may not go in. The waiting-loop sound can be left running when the driver resets. The crash handler prints throwables but then swallows them, so the system never sees the crash. Each of these should behave correctly and be covered by tests.

Today an eject's completion listener calls insertMemory whenever statusNoInsert is true. That flag is meant for the swap case: eject, then refill with the current selection. The fang paths call fangOutMemory, whose eject sound ends in that same listener, and whether it refills depends on a flag left over from earlier clicks. So entering fang mode or Extreme from fang mode can refill the normal selection on top of the memories those modes insert themselves. That explains the extra gm_insert sounds. A later pick after a fang-mode eject can also hit a stale flag. I want the listener to skip insertMemory while statusFang is true. The fang driver-button branches should also set statusNoInsert explicitly: true where a fang-mode pick ejects and refills, false in the branch that only ejects. That way a fang eject never leans on whatever state an earlier click left behind.

I could instead reset the flag in one central spot such as setNormalDriver. But the listener is where the eject turns into an insert, so guarding there also covers callers I haven't traced. Setting the flag at each fang call site keeps the intent readable where the click is handled.

setNormalDriver and the other reset path assign a fresh MediaPlayer to mp without releasing the old one. If that old player is the waiting loop, it keeps its resources, and probably keeps playing. Both should release mp when it isn't null before replacing it, and the comment should say so. The short one-shot players in the driver-button handlers have empty completion listeners, so they should release themselves when done. The crash handler installed in onCreate replaces the process default. I want it to keep the handler it replaces and pass each throwable on to it after printing. The implementation of MyUncaughtExceptionHandler still needs a look to confirm where it captures the previous handler. In the test, the collector has to be installed before the activity is built so it becomes the "previous" handler. The default must be reset to null in the finally block so later tests aren't affected.

The tests should pin all of this down with sounds and images, not internal flags. In the fang-after-insert test, right after the fang click, the wait_click player should be in State.END. After the 1600 ms wait, gm_insert should appear exactly twice after the first insert. A new test, extremeFromFangModeInsertsOnlyItsOwnMemories, enters fang mode, then Extreme. It checks for exactly two gm_insert sounds, im_full_extrem shown, and the cyclone image on the left.

The test that ends with a fang eject and both slots hidden should continue: click fang again, pick the left memory at position 1, and expect im_l_gm_heat shown with the left driver button enabled. The crash test should be renamed to say the throwable is passed on, and should assert that both throwables reach the collector. Collections.frequency over the sounds sublist gives the counts and the collector is an ArrayList held as a List, so the test needs the ArrayList, Collections and List imports.